On the ADO recordset construction wrapper, setChapter, setRowPosition and setRowset do not send the new value to the underlying ActiveX object. They only return whatever the property already held. Each of these setters should store the value it is given on the object and then return that value. Today callers silently get stale data.

In ADORecordsetConstructionImpl, each setter wraps its argument in a Variant array. It then ignores that array and returns getActiveX().getProperty(...).getData(). The value never reaches the object, so the returned data is just the old property value. I will have each setter call setProperty with its name ("Chapter", "RowPosition", "Rowset") and the arguments array it already builds. The existing read-back stays in place. I prefer that to returning the argument directly, because the read-back shows what the server actually stored. It also keeps the return type and behaviour consistent with the getters. For Chapter the int goes in as a Variant, so the read-back should come back as an Integer.

For the test, I will add a small public class to the RJAX test server with public fields Chapter (int), RowPosition, Rowset and OLEDBCommand. Fresh fields start as 0 or null, so any value read back can only have come from the setter. The test should assert that setChapter(3) returns Integer 3 and that the two string setters echo their input. ADOCommandConstructionImpl.setOLEDBCommand probably follows the same pattern. I will exercise it on the same ActiveX object and check that it echoes its value too.